The consent dialog fragment has fallen out of step with the shared consent UI API and no longer builds. It still uses the old parameter names for the view-model factory and for the consent UI composable, reads the language code, the consent manager and the enum of dialog screens the old way, and sets the window background through two helpers with unclear names. The fullscreen and bottom-sheet presentations are being moved to the current API at the same time. The dialog should build again and keep its behaviour: the same arguments, the same callbacks and dismissal rules, and a plain white window background.

Today RootConsentFragment reads its arguments into properties, builds a RootConsentViewModel factory from them, and hosts ConsentUiContent in DialogMode with four callbacks: dismiss, privacy policy, additional link and the "powered by" link. It also colours the dialog window and collects dismiss events from the activity-scoped ConsentFlowViewModel. Each of these touch points names something the surrounding API no longer offers. The factory now takes translatedResourceBundle, configUrl, consentFlowViewModel and showPreferencesFirst. ConsentUiContent now takes onDismissRequest, onPrivacyPolicyClick, onAdditionalLinkClick, onPoweredByClick and customColors. The language code and the consent manager are reached through getLanguageCode() and getConsentManager(). The screen enum is ConsentFlowViewModel.DialogType, not Screen. The background colour comes from G_2.h(E_2.b.d()), and what that call actually produces is unclear.

The fix is to rename at the call sites and keep the values exactly as they are. I could add overloads or deprecated aliases to the view model and the composable so the old names keep working. The fullscreen and bottom-sheet fragments already move to the new names, though, so aliases would leave two spellings of one API alive for no benefit. I also considered switching this fragment to the new consentFragmentArgsFromBundle helper, since it reads the same keys. For now I keep the existing readArguments logic, because its fallback to the manager's language matches the helper. The only change there is the getLanguageCode() call.

One mapping looks odd. The factory's configUrl parameter receives listenerId. The other fragments pass it the same way, so I keep it as a plain pass-through and do not reinterpret it here. A null listenerId still flows through unchanged. startOnPreferences goes into showPreferencesFirst with its false default intact.

The privacy-policy callback needs care. The primary path still reads viewModel.configFlow.value?.policyUrl. The fallback goes through getConsentManager().getConfigOrFallback(), and the object it returns exposes policyLink, not policyUrl. So the two paths probably read two different config types, and I have to use the right field on each. The try/catch around the fallback stays, and so does the warning when the URL ends up null or empty. The debug log of managerStateFlow moves to the accessor too.

For the window background I replace the helper call with Color.White.toArgb() from Compose graphics. That swaps the two unclear e0 imports for androidx.compose.ui.graphics.Color and toArgb, and it makes the intended colour readable. In the specific-dismiss collector, the fragment should still dismiss only for INITIAL, CATEGORIES and ALL, now spelled as DialogType, and still through dismissAllowingStateLoss. The other files that use these APIs are being updated alongside, and any remaining callers of the old names still need a look.

A test should check four things. The factory receives the bundle, listener id, shared view model and preferences flag the fragment read. The privacy callback opens the configFlow URL when present, falls back to the manager's policyLink otherwise, and opens nothing when both are empty. dismissSpecificDialogEvent dismisses the dialog for the three listed DialogType values and leaves it open for any other. The dialog window background resolves to opaque white. Beyond that, a successful compile of this module is the main signal.